Several fragments, including the delivery-in serial number screen, the POS serial number screen, the sale product listing and the retail order tracking screen, reach their host activity through `getLifecycleActivity()`. That is not the standard way a support-library Fragment gets its activity, and it does not fit all of these classes the same way. Some extend `BaseFragment` and one extends `Fragment` directly. Every affected fragment should use the normal Fragment accessor for its host activity, so the project builds cleanly and the code reads the same everywhere. What the screens do for the user must not change.

`DeliveryInDynamicSerialNumberFragment` uses its host activity in many places, all through `getLifecycleActivity()`. The back handler casts it to `DeliveryInActivity` to call `enableDefaultBackPressed` and then pops the back stack. `onCreateView` and the save click listener look up `SaleOrderFragment` and `DeliveryInPurchaseOrderFragment` by tag through the activity's support fragment manager. The host activity is also the context for every toast, for `Utility.showSuccessAlert`, `showProgress`, `MyRetrofit.getInstance`, the adapter and its `LinearLayoutManager`, the camera permission check and its rationale dialog, and the `CaptureActivity` intent. Every one of these calls just wants "the activity this fragment is attached to."

The trouble is that `getLifecycleActivity()` is not the accessor the support `Fragment` class offers for this; that accessor is `getActivity()`. The sibling files call it in the same way. `OrderRetailTracking` extends `Fragment` directly rather than `BaseFragment`, so whether the call even resolves there depends on more than the base class, and I still need to check that. Either way, the fix is to go through the framework's own accessor everywhere.

I could add a `getLifecycleActivity()` helper to `BaseFragment` that returns `getActivity()`. That would leave most call sites untouched. But it would not reach `OrderRetailTracking`, which does not inherit from `BaseFragment`. It would also keep an unclear name that hides a one-line delegation. `SaleProductListingFragment` already keeps an `activity` field and uses it in some places, so I could route its calls through that field. That only works in that one class, and it mixes two sources of the same object. Calling `getActivity()` directly works in every fragment regardless of its superclass, so I am replacing the calls one for one and leaving the logic around them alone.

The swap should keep every behaviour intact. The casts to `DeliveryInActivity`, `PosSaleDashboardActivity` and `RetailOrderActivity` stay as they are. The camera permission request still goes to the activity, so the grant result still arrives there rather than in the fragment, as the existing comment says. The save flow still pops the back stack after a successful save and keeps the screen open when a row is blank or a serial is repeated. `getActivity()` can return null once the fragment is detached, for example when `onSuccess` or `onFailure` arrives late from Retrofit. I am not adding null guards here, because that would be a separate behaviour change and is out of scope.

The same replacement applies in `DynamicSerialNumberFragment`, `SaleProductListingFragment` and `OrderRetailTracking`, and in any other fragment that still calls `getLifecycleActivity()`. I will search the whole project for remaining uses so none are left behind. Multi-line expressions need care. In `DynamicSerialNumberFragment` the fragment manager lookups are split across lines, so only the accessor token changes and the rest of each chain stays.

For tests, the first requirement is that the project compiles with no remaining `getLifecycleActivity()` references. On the serial number screen, pressing back should update `tvCount` on `SaleOrderFragment` with the size of `allSerialNumbers` and pop the screen. A blank row should show "Please Enter All Serial Numbers" and keep the screen open. A duplicate serial should show "Same Serial Cannot be added". A valid save should reach the right parent fragment and pop the stack. The camera row should request permission when it is missing and open the scanner when it is granted. On the other screens, the search toggle in the sale product listing and the scan action in retail tracking should work as before.